The menu-navigation test opens a chapter from the reader's catalog by calling performClick on the row directly. That skips the catalog's slide-in and whatever covers the row, so it can pass when a real tap would not open the chapter. The test should open the chapter the way a finger would.

Today the test builds ReaderCatalogActivity with setup().visible(), picks the row at position 2 through a helper, and calls performClick on it. That calls the click listener no matter where the row is on screen or whether anything lies on top of it. Because the catalog slides in, the row may not be where it finally shows until the animation runs. ReaderActivityTest already has tapOn, which sends down and up events at the middle of a view through the window's decor view. It takes a ReaderActivity controller, though, so I can't call it from the catalog.

I'm splitting tapOn. The core version takes only the view, dispatches to view.getRootView(), and idles the main looper. The old two-argument form calls it and then draws frames. In this test I give the catalog window focus, idle the looper for one second so the slide finishes, and tap the view that the layout manager places at position 2. The test still checks that the catalog finishes after the tap.